Some local names in GlyphBuffer describe the wrong thing. The static array of palette colours is called "sizes", and the value passed to setLevel is called "difficulty" even though it is just a number to display. Rename both so they say what they hold. Behaviour must not change.

In the static initializer of GlyphBuffer, an array of four BasicColor values is built from ColorPalette.instance (bright, base, mid and dim) and passed to TrackController to create glyphSet. That array is named sizes, but it holds colours, not sizes, so readers are steered wrong. In setLevel, the parameter named difficulty is stored in counts at the current indexQueue slot, converted by pool.convert into rows, and its pool.length recorded in widths. The method treats it as a plain number to render, and the comment about zero counts being skipped reads better with a neutral name. So I rename the array to colors and the parameter to number.

These are a local and a parameter, so nothing outside the file depends on the names. The override of setLevel keeps its signature type, which means the TextSource contract and its callers are untouched. No logic changes, so the existing tests should still pass unchanged. A test that checks setLevel fills counts, rows and widths for the current slot would confirm it.